Several fragments spell out framework and library types by their full package names inside method bodies and signatures, for example android.view.View in visibility calls and overridden pager methods, and the slider's description animation class in the ad slider setup. It clutters the code and is inconsistent with the rest of the class, which uses short names for its other types. I'd like these fragments to read cleanly with ordinary short type names. Visibility toggling, the ad slider, the goods list tip and message paging must behave exactly as they do today.

In IndexFragment the slider layout and the list_tip TextView have their visibility set through android.view.View.GONE and android.view.View.VISIBLE. That happens in the header setup, in the goods result handling and in showAdvertisements. showAdvertisements also builds its custom animation as new com.daimajia.slider.library.Animations.DescriptionAnimation(). The other slider types, PagerIndicator, SliderLayout and BaseSliderView, are already imported, so the long names are just noise. MessageFragment has the same pattern in viewOnClick, in the back button visibility, and in its pager adapter's isViewFromObject, destroyItem and instantiateItem.

The fix is purely syntactic. I import DescriptionAnimation next to the other slider imports and write View where the full name was spelled out. For that to compile, android.view.View has to be imported in both files. I believe it probably already is, because the classes work with views elsewhere, but I need to check each file's imports. I also need to confirm that no other class named View, such as a nested or project type, is in scope and would shadow the framework one. In MessageFragment the signature changes matter most. If View resolved to a different type, the @Override methods would stop overriding and the build would fail rather than misbehave quietly, so a clean compile is a meaningful check there.

Runtime behaviour should be identical: the same constants and the same DescriptionAnimation class, just referenced by a shorter name. I'm deliberately not touching the logic around it. That includes the ads null-or-empty check, the page 0 handling in destroyItem and instantiateItem, and the deprecated getDefaultDisplay().getWidth() call, because mixing changes would muddy a cleanup. Testing comes down to compiling, then a quick check that the ad slider shows when ads arrive and hides when there are none. I'd also check that the list tip toggles with an empty goods list and that both message pages still switch.